In the single-singer K-room activity, several method and parameter names describe the wrong thing. Tapping the headwear button calls a method whose name suggests it starts a worker thread, but it actually builds and shows the headwear dialog. The method that halts the lyric views is named as if it stopped a pull stream. The pager adapter's view check uses meaningless parameter names. These misleading names make the screen hard to read and easy to misuse. Please rename them to say what they do, with no change in behaviour.

At present `initWorkerThread2` lazily creates a `YYSKRoomTireDialog` and stores it in `headwearDialog`, then calls `initWindow()` on it. It starts no thread. `stopPullStream` only calls `mrcView.stop()` and `lrcView.stopRefresh()`, and nothing in its body touches a stream. Both names are misleading. The lyric one is the more dangerous, because it appears in places that really do stop audio (`stopMusicmixing`), so a reader could easily assume it tears down networking. I'll rename them `showHeadwearDialog` and `stopLyrics`. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, matching the conventional signature. The identity comparison stays the same.

I prefer renaming over adding well-named wrappers around the old methods. Wrappers would leave two names for one action and keep the confusing ones around. Every call site visible here gets updated: the `ibt_trie` click case and both places that hide lyrics and reset `lyricsShowing`. Both methods are public, so I still need a project-wide search for outside callers, or for anything that reaches them by name such as reflection or layout `onClick` attributes, before the old names disappear. The signature of `isViewFromObject` is unchanged, so the override still binds.

There is no functional change to test. The checks are that the project compiles, and a quick manual pass should confirm behaviour holds. Tapping the headwear button should open the dialog, and tapping again should reuse the same instance. Stopping a song should stop the lyric views, and a later reload should find nothing showing. Paging should behave as before.